The device list ViewModel and the other ViewModels beside it are written against single-letter types (`f.p.a`, `r_2`, `x`) instead of the Jetpack lifecycle classes they behave as. The fields and constructors are hard to read, and it is unclear what each one is. Maintainers want these ViewModels to state plainly that they are AndroidViewModels holding LiveData and taking a SavedStateHandle. This keeps them readable and consistent with the rest of the module, with behaviour unchanged.

Today DeviceListViewModel2 extends `a`, takes a `x handle` in its constructor, and exposes four `r_2` fields: stateData, deviceListData, permissionData and messageData. It only creates them and keeps `application`. Going by the super(application) call and how the sibling ViewModels use these types, `a` is probably AndroidViewModel, `r_2` MutableLiveData and `x` SavedStateHandle. Elsewhere the `.a(value)` calls on `r_2` line up with postValue, and that mapping should be confirmed. I will swap in the androidx.lifecycle imports and types directly. Keeping aliases or wrappers would only keep the confusion.

This class has no request logic. DeviceListCallback2 and DevicePermissionCallback2 fill the fields. So the public field names and types must stay assignable from those callbacks, and they still need a look to switch from `.a(...)` to postValue. They probably run on OkHttp threads, so setValue would be wrong. The ViewModel factory that passes a SavedStateHandle also needs checking so the constructor signature still resolves. MonitorViewModel, DeviceViewModel2 and ULogViewModel get the same treatment, so the module stays consistent. A test should build the ViewModel with an Application and a SavedStateHandle, post a value to each field from a background thread, and check that observers receive it.